Many dialog fragments and custom views still cast every findViewById result by hand, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them as warnings, and they make the view-binding code noisier than it needs to be. The ShareDialog initView is a dense example, and the same pattern appears across the other dialogs. I want these redundant casts cleaned out so the lookups read plainly and the warnings go away. Behaviour must not change: every field and local keeps its declared type and binds to the same view id.

In ShareDialog.initView, every assigned lookup is cast explicitly. This covers fontSwitchView, fontSettingView, reportView, copyUrlView, qrCodeView, exitBizorgView, memberCarView, createCardView, streamingAddressView and generatePosterView to TextView, topLayout to LinearLayout, headView and avatarVImage to ImageView, and the local parentLayout to LinearLayout. The casts add nothing. The generic findViewById infers its return type from the assignment target, so the declared field type already tells the compiler what is expected. The cast is just noise that the tooling warns about.

The fix is to delete each cast and leave the assignment target unchanged. Inference then produces the same checked cast the explicit one did. If a layout ever had the wrong widget under one of these ids, the ClassCastException would still surface at the same point, so nothing about failure behaviour moves. I am not touching the visibility logic around showExit or streamingAddressView, the imageLoader call for topLogoUrl, the tv_cancle listener, or the drawable caching before bindItem. The tv_cancle lookup was never cast anyway, since setOnClickListener only needs a View.

One edge I check is that every cast target is a declared field or a typed local. Where a result is chained without an assignment, inference has nothing to work from, and dropping the cast there would either fail to compile or fall back to View. Every cast lookup in this method assigns to a typed variable, so that is fine. The same mechanical cleanup belongs in the sibling classes: AreaDialog, CommentDlg, VideoCommentDlg, SnsCommentLayout, PrivilegeDetailsDialog, LocalDialog, UpdateDialog and probably a few more. In PrivilegeDetailsDialog the (View) cast on closeButton is trivially redundant. The generic method needs compileSdk 26 or newer, which I should confirm in the build config before relying on inference.

There is no new behaviour to test. The meaningful check is that the project compiles with the redundant-cast warnings gone, and that opening ShareDialog still shows and hides the exit, streaming-address and top-logo rows exactly as before. A smoke test that inflates each dialog would catch any layout whose id maps to an unexpected widget type.